Clearing the cached splash image files currently means unwrapping the image view model at every call site, and one place even casts it to PopupCacheViewModel first. Callers should be able to clear those files directly on the view model, so this cleanup path stays simple and consistent.

In UiActionFunction, two consistency checks compare the splash table against the image list. One compares cursor.count with images.size, and the other compares cursor2.count with images.size. When either count differs, the code calls imageVms.value.clearNhdFiles(), deletes every row from "splash" and calls activity.downloadImage for each image. MultiActionHandler clears the files and deletes the rows before restartApp without downloading the images again, and it reaches clearNhdFiles through activity.imageViewModel.value with a cast to PopupCacheViewModel. So the view model is being handed around as a wrapper whose value callers must unwrap, and sometimes cast. I am changing the holder so callers get the view model itself, and every caller then calls clearNhdFiles on it directly.

I prefer this to keeping the wrapper and adding a helper. A helper would leave the cast in place, and that cast fails at runtime if the value is ever a different type. The declarations of imageVms and imageViewModel need updating, and other .value users probably need a look. Behaviour should stay the same: the files are cleared before the rows are deleted and the images are downloaded again. A test should pin down that a count mismatch clears the files, empties the table and triggers one download per image.